The time zone picker test (J68) only checks that the chosen zone is saved and selected. It does not check that the time zone screen's layout places the list below its toolbar. A layout regression could put the list over or above the toolbar and go unnoticed, so the test should cover that too.

The test timeZoneIsSavedAndSelected builds the timezone select view model from the advanced settings subcomponent. It waits until selectedTimezone is America/Denver and asserts that the network's timezone value matches. Nothing in it touches the screen itself. The ordering of the toolbar and timezones_recyclerview inside v3_timezone_select_layout can drift without any test failing. I'd rather extend this J68 test than add a separate one, since it is the same user journey.

The check I want inflates the layout with the existing inflater() helper and casts the root to a ViewGroup. It then compares the child indices of R.id.toolbar and R.id.timezones_recyclerview, expecting the toolbar's index to be lower. This assumes both views are direct children of the root. If either is nested, indexOfChild returns -1 and the comparison gives a misleading result, so I still need to confirm the layout's structure. No production code changes. I also update the doc comment so it describes the added expectation.